Several test classes each write the same two lines to let time pass on the main looper so that late answers can arrive: compute an end time, then call waitUntil until it is passed. One test keeps its own private helper for this. The pause should be written once in a shared, readable way and used consistently everywhere.

Today BusTest, after seeing three rows, sets a local end time 300 ms ahead and calls waitUntil until System.currentTimeMillis() passes it. Only then does it check that the title and the row count stay as they were. WeiboTest, PublicNoticeListTest, TypedNoticeTest and BookCardTest repeat the same pattern, and BookCardTest also has a 1000 ms variant. NewsListTest already has a private static waitFor that does the same thing. Because waitUntil probably runs the looper while it polls, this is really "run the looper for a while", and the inline form hides that intent.

I'll move NewsListTest's helper into TestSupport next to waitUntil as a public static waitFor. Each test then statically imports it, and the private copy goes. Behaviour stays the same: the bodies are identical and the durations stay at 300 and 1000. The point of the check is that duplicate clicks or load-more calls bring in no extra rows, so the assertions after the pause must still see exactly 3, 25, 23 or 22 rows.